The rename and container-settings dialogs keep their own private copy of the "remember a state while the dialog is about the same subject" logic. A nearly identical helper already lives alongside the key dialogs. Having two versions of this composer bookkeeping invites them to drift apart. The card dialogs should share the one existing helper, keep their current behaviour of resetting the text or choice when the entry or container changes, and no longer carry a duplicate.

In CardDialogs, a private static remember(Composer, String id, Object initial) checks c.changed(id) and reads c.rememberedValue(). When the id changed or the slot is empty, it stores a fresh AppHelpers.stateOf(initial). The rename branch uses it keyed on rename.entry.id with the entry label. The archive branch uses it keyed on archive.id with the current or stored idleMinutes. KeyDialogs has a private remember(Composer, Object subject, Object... initial) that starts the same way, with changed(subject), rememberedValue() and the EMPTY check, but it returns an array of MutableState. The two helpers differ in arity, subject type and return type.

I'd rather not keep the single-value helper or copy it into a shared utility. The smallest step is to make the KeyDialogs helper package-visible and call it from both card-dialog sites with one initial value, taking element [0]. That implies the two classes share a package, and the compiler will confirm it. Since subject is an Object, passing the String id changes nothing about the changed() comparison. I still need to check how the KeyDialogs helper fills the array from the varargs, presumably one state per initial value. I also need to check whether it stores the array itself as the remembered slot value. If it does, the slot goes from holding a MutableState to holding a MutableState[]. That is fine within these call sites because each reads only through the helper.

A test should pin three things. Typing in the rename dialog survives recomposition while the entry id is unchanged. Opening it for a different entry resets the text to that entry's label. The container-settings choice resets to the current idleMinutes when the archive id changes.